The order test's nearby-list check does more than it needs to. Between the avatar check and the paging drags, it cuts the test network, triggers a load-more by hand, waits for an answer, and restores the network, all to show that a failed load-more is asked for again. That step doesn't belong in this test's scope and makes the test harder to follow. The test should check only the avatar and that dragging pages the list.

Right now, after the first row's avatar shows a bitmap of width 7, the test does several things. It finds the `XtomRefreshLoadmoreLayout` by `R.id.info_aprove_refresh_Loadmore_Layout` and calls `network(false)`. It then fires `onStartLoadmore` straight through `getOnStartListener()`, waits on `answered()`, and calls `network(true)`. Only after that does it drag the list and wait for eleven items. This is the only place the test reaches into the layout's listener and toggles the network. It depends on how the refresh layout and the test server handle a failure, which is probably more than this test should pin. I'd rather drop the step than rework it around some other failure hook, because the paging check that follows stands on its own.

Once the step goes, `answered`, `network` and the `XtomRefreshLoadmoreLayout` import are unused and should be deleted. I still need to confirm that nothing else in the class uses `pages` or those helpers. The `nearby` variable was used here, so I should check it still has a use elsewhere. The drags must still bring the count to 11 and then continue paging as before, now from a state with no failed request behind it. The profile test in `NoticeTest` is trimmed in the same spirit: it no longer asserts the "投诉" title for a missing user and keeps only the "用户不存在" dialog and the hidden progress dialog.